When the add-bar drawable's bounds do not start at the canvas origin, the inner image is drawn in the wrong place. It sits relative to the top-left corner of the canvas instead of inside the add area. The image should stay centred within the drawable's own bounds, still nudged slightly down, wherever the drawable is placed.

In draw(), the bitmap position comes only from addWidth, addHeight and the image size. The horizontal value sits in the variable named top and the vertical one in left, and the vertical value gets 6 px more. The code never adds the bounds' origin, so the image is centred within a box anchored at the canvas's 0,0. The icon above it, by contrast, is drawn through curBounds, which is offset relative to the bounds. Whenever the drawable is laid out at a nonzero position, the image drifts away from the icon.

The fix is to add rect.left to the x value and rect.top to the y value, and to update the comment to say "bounds' top-left". I am keeping the confusing swapped names rather than renaming them, so the change stays small, and the comment already explains them. I assume rect holds the current bounds, but I should check that it is refreshed when the bounds change. A test should place the drawable at a nonzero offset and check that the bitmap is drawn at that offset plus the centring terms, with the extra 6 px in y.